The weather news request still targets the old business-request API: the old base class, the old request-type constants, the old GET/POST flag setter, and the old name of the weather model's attribute map. The rest of the weather module, the hotword search code and the shared business layer are moving to the reworked API. This request should build the same GET URL under that API and carry a request type that the weather listener recognises, so the module compiles and weather news responses keep reaching the right parser.

Today WeatherNewsRequest extends BusinessRequest. It reads the "auto_locate" value from WeatherModel's attributeMap, marks itself as non-POST with setRequestFlag(false), and tags itself with RequestTypes.TYPE_WEATHER_NEWS. The shared layer now offers BaseBusinessRequest, and request ids live in BusinessIds, which hands them out in sequence through nextTypeId. WeatherRequestListener now compares against BusinessIds.WEATHER_NEWS and BusinessIds.CITY_LIST, and CityListRequest is moving the same way. If this class keeps the old constant, its responses stop matching the listener's branch. The numeric value does not matter because ids come from declaration order. What matters is that the request and the listener use the same constant.

I am switching the base class and imports, calling setPostMethod(false) so it stays a plain GET, and setting the type to BusinessIds.WEATHER_NEWS. The model field is now attributes. I keep the lookup key and the Integer-only check as they are, so a missing value or a value of another type still counts as manual selection. The URL building and vcode hashing stay untouched. I should still check that nothing else references the old RequestTypes weather constants or attributeMap. A test should confirm the built request reports BusinessIds.WEATHER_NEWS, is not POST, and produces the same URL for auto-located and manually selected cities.